The self-test treats the bundled Java runtime as already unpacked as soon as jre/bin/java exists. If an earlier unpack broke off after that file was written, the runtime stays half-extracted and is never repaired. An interrupted unpack should be redone, so the self-test can launch Java reliably.

Today the self-test in SelfTestActivity checks only whether jre/bin/java exists and, if it does, says "运行时已就位，跳过解包". But unzip writes entries in archive order, so bin/java can land on disk while later entries never arrive. I'll have the runtime count as unpacked only when a marker file is present alongside bin/java. That marker is created right after unzip returns, so any failure inside unzip leaves it absent and the next run unpacks again. I'm not relying on file counts or sizes, because the marker is cheaper and unambiguous. I'll also wrap the extraction loop and each output stream in try/finally so streams close when an entry fails. The 40 MiB zip-reuse check stays as it is. Its comment should say it runs whenever the runtime isn't unpacked.

In the Robolectric test, I'll pre-create an empty jre/bin/java before pressing "开始自检". The test should then still see "解包完成" and an executable bin/java. That pins down that a stray bin/java alone no longer skips the unpack.